Any link tapped in the in-app web page (such as the About page) opens inside that same in-app view, even links to other websites. Only https pages on the app's own site should stay in-app. Every other link should open in a suitable outside app, such as the browser.

Right now shouldOverrideUrlLoading in OpenWebViewActivity calls view.loadUrl on any url it receives and resets alreadyEvaluated. So every link, whatever its host or scheme, loads into our WebView. I'll parse the url with Uri and keep it in-app only when the scheme is https (case-insensitive) and the host is non-null and matches the host of commonurl, also case-insensitive. Matching on the host rather than a string prefix of commonurl keeps other paths on the same site, like the privacy policy, in-app. Anything else goes out through startActivity with an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme that no app handles doesn't crash the page. The method keeps returning true in both branches.

A Robolectric test from the About entry in MenuFragment2 should check two things. A same-host https url becomes the WebView's last loaded url. A foreign url leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying that url as its data.